FeedExample carries its own private copy of the recursive search for the on-screen RecyclerView. The same logic already exists in FeedTestBase, where it is protected and so cannot be reached from FeedExample. The two copies can drift apart. FeedExample should rely on the single shared version, so that any fix to how the visible list is found applies to both places.

Right now FeedExample has its own private static shownList(View). It walks the view tree depth-first and returns the first RecyclerView whose getGlobalVisibleRect(new Rect()) is true. FeedTestBase has the same method body, but it is protected static, and FeedExample does not extend that base class, so it cannot call it. That access gap is the only reason the duplicate exists.

Making FeedExample subclass FeedTestBase would be the wrong fix, because that class is abstract and probably carries test setup that an example runner does not want. The simpler route is to make FeedTestBase.shownList public, with a short doc comment, and call it as a static from FeedExample's polling loop. Then I delete the private copy and the Rect import that only it used. The View and ViewGroup imports probably stay, since text(View row, int id) and other code still refer to them. Behaviour should be exactly the same, because the bodies match. The loop still idles the main looper and breaks once a list with children appears, within the 15000 ms window. Subclasses of FeedTestBase keep working, since widening protected to public breaks no callers. A test only needs to confirm that FeedExample still finds a populated list and saves the screenshot.